The generated binding classes' static inflate and bind shortcuts reach into DataBindingUtil's internal sMapper field and store it in an unused DataBinderMapperImpl local. This ties every layout binding to an internal detail. They should still make sure DataBindingUtil is initialised first, but only through its public surface.

Every no-component inflate and bind overload, here and in the other layout bindings, first reads DataBindingUtil.sMapper into an unused local. The only point is a side effect: touching the class runs its static initialisation, as some comments in these files say, before the call forwards to the overload with a null component. Relying on a non-public field, and on the concrete mapper type, probably makes these classes fragile if that field changes. Calling the public DataBindingUtil.getDefaultComponent() and ignoring the result still forces class initialisation, and it needs no local or mapper type. The forwarding calls stay exactly as they are.

The same replacement has to be made in every binding class that uses this pattern, not only in this one. Any DataBinderMapperImpl import that is no longer used should probably be removed, which still needs a look. A test should check that each shortcut still returns a working binding for its layout, even when DataBindingUtil has not been used anywhere else yet.